The test harness that starts the Android Auto session is tuned too much to ReactInstanceManager's internals. Its fake UIManager answers "addRootView", and the harness sets the private mHasStartedCreatingInitialContext flag by reflection. This couples the harness to details the scenario doesn't need. The harness should keep starting the session the same way while relying only on the context injection it actually needs.

The runner builds a fake UIManager through proxy() that answers "resolveView" from the views map, returns 1 for "addRootView", and null for everything else. Later it injects the fake context into ReactInstanceManager by setting mCurrentReactContext by reflection. It also sets mHasStartedCreatingInitialContext to true. Both extra pieces probably come from a path where the instance manager tries to start creating its own context or to attach a root view. The session here is driven directly through SessionController with the injected context, so that path probably isn't needed. I still need to confirm that nothing in this flow calls addRootView on the fake UIManager or depends on that flag.

I'll reduce the UIManager proxy to a single check that returns the resolved view for "resolveView" and null otherwise. I'll also drop the second reflective field write and keep mCurrentReactContext, since it is what makes the context visible. A null from addRootView would likely break if something still unboxes its int result, so the test should show the session reaching Lifecycle.State.RESUMED and that view resolution still works without either extra.